The 1.20 R3 entity-tracking handler no longer fits the rest of the plugin. The shared settings, listener-registration, utility and optimizer-mode classes, the world-cache accessors and the version interface all have new names. This handler still uses the old ones, so the build breaks for this server version. It needs to implement the interface as it is now defined and use the renamed shared classes. Its behaviour must stay exactly the same: which worlds are handled, the scheduling periods, the restore and AI-unfreeze rules, the optimization pass and the two helper calls.

Right now NMSHandler registers itself as a listener through EventsUtil. It starts two EntitiesOptimizerScheduler instances, one per OptimizationMode, plus a RestoreEntitiesTask, and reads its periods and world list from Settings. For per-world caches it goes through EntitiesOptimizerProcess.getCaches() and EntitiesWorldCache.getWorld(). The INms interface it implements now declares register, initialize, enableWorld, disableWorld, trackAllWorlds, handleUnload, unfreezeAllWorlds, fixAi, optimizeNow, plus b for the translation key and a for setting a custom name. The sibling task classes already use Config, PluginUtils, OptimizerMode, ReflectionUtils and BaseProcess, and they read the cache map as data. With all that in place, this handler is the piece that no longer compiles.

The fix is a rename pass, not a redesign. Each @Override method takes the interface's name, and each call into the shared layer moves to its new class and accessor. Settings.getTpsPeriod and getAlwaysPeriod become Config.getUntrackTpsTicks and getUntrackAlwaysTicks. getWorldNames becomes getWorlds, and isWorldEnabled becomes isWorldListed. Utils.isAiDisabled and restoreAi become PluginUtils.isFrozen and unfreeze. The restore period moves to Config.getCheckFrequency. I'm fairly sure that reads the same setting the old getRestorePeriod did, but I'll confirm in Config before relying on it. Internal calls have to follow as well: initialize calls enableWorld, trackAllWorlds calls handleUnload per world, and unfreezeAllWorlds calls fixAi.

I could keep the old method names as extra defaults on the interface, or add thin forwarding methods. That would leave two vocabularies for the same operations across versioned handlers. The sibling tasks already use the new names, so aligning this one is cleaner. The name handleUnload doesn't describe what the method does: it puts every entity back into tracking and ticking. The existing comment already says so, and I'll keep it so the mismatch stays documented. The short names b and a are unclear, but they are what INms declares, so the implementations have to match them.

Behaviour has to stay identical, including the edge cases. enableWorld still returns early when Bukkit.getWorld gives null, so an unloaded world gets no cache until it is enabled again. handleUnload and fixAi still return for worlds that aren't listed. fixAi still touches only entities the plugin froze, and leaves AI that other code disabled alone. The restore task still starts one tick after the first always-mode pass, at the always-mode period plus one. Both schedulers still share the static running flag in EntitiesOptimizerScheduler.

A few other places have to move together with this handler. Every caller of INms has to use the new names. That includes Nms.create() and whatever drives startup, world load and unload events, and the plugin's commands. Other version implementations need the same treatment, and each one needs a look. I'll also check that nothing still imports Settings, EventsUtil, Utils or OptimizationMode, and that the old addWorld name only survives in comments.

A useful test builds a handler against a mock server and checks a few things. register schedules the three tasks with the configured TPS, always and check-frequency values, with the restore delay one past the always period. enableWorld on a loaded world adds exactly one cache entry under its name, enableWorld on an unloaded world adds none, and disableWorld removes it. fixAi on a listed world re-enables AI only on entities PluginUtils reports as frozen. Unlisted worlds are ignored by handleUnload, fixAi and optimizeNow. Even a plain compile check that every INms method is implemented would catch the breakage that prompted this.